The gravity physics-tick test runs only with the default mass multiplier, so it would still pass if the configured multiplier were ignored when gravity is applied to mobs. The test should show that the configured mass multiplier scales the applied gravity force.

Right now `physicsTickAppliesGravityInSubLevelFrameTimesMassAndStep` sets a player, sets dimension gravity to (10, 0, 0), ticks once, and expects a force of (0, 0, 0.5) at point (0, 0.9, 1). The multiplier is probably at its neutral default, which means the expected force can't tell whether the `massMultiplier` setting is applied at all. A test that passes whether or not the setting is honoured gives no coverage of it.

I'll set `massMultiplier` to 3.0 through the existing `configure` helper before ticking. I'm picking a non-unit value so the multiplier shows up plainly in the result. Because `configure` throws `IOException`, the test method has to declare it. The expected force becomes (0, 0, 1.5): the same sub-level-frame direction, three times the magnitude. The application point should stay at (0, 0.9, 1), since the multiplier should scale only the force's size and not move where it acts. Checking both values pins down that split.